Several UI job test classes each carry their own private copy of "tap the shown text". There are near-duplicates for classic views and separate ones for Compose screens, and they differ in how they scroll, what counts as clickable and how long they wait. Tests must know whether a screen is Compose or views, and fixing one copy leaves the others behind. I want a single way to read the shown texts and tap a shown text that works the same on both kinds of screen, from every job test. Tests should then read as what a user does, not how each screen is built.

Right now `AccountJobsTest` has `clickText` and `findText` for views. These look for a shown `TextView` with the exact text, scrolling every shown `RecyclerView` down by half its height up to five times. They then walk up to a clickable parent, or to an `AdapterView` item, which they click with `performItemClick`. Separately, `composeTexts` and `composeClick` read Compose semantics nodes, waiting up to 3000 ms for the label before invoking its `OnClick` action. `LoginJobsTest`, `HomeJobsTest` and `SchemeJobsTest` each have their own variants. One walks up by `hasOnClickListeners`, one by `isClickable`, and one scrolls horizontal lists sideways by 250. Their waits after the click are 500 or 1000 ms.

The cause is that, for reading and tapping the screen, the harness object `AppRun` only offers `texts()` and `click(id)`. Every test class fills the gap itself, and each test has to pick the Compose or the view helper depending on how the screen happens to be built. The menu is Compose and settings is views, so `openSettings` mixes both.

I'll put one `clickText(text)` on `AppRun` and make `texts()` include Compose semantics texts as well as `TextView` texts. Then every call site becomes `app.clickText(...)` and `composeTexts()` turns into `app.texts()`. I could keep the per-class helpers and just share the Compose half, but that keeps the drift between the view versions. A single helper has to cover everything the copies cover. That means exact text match on shown views, a climb to the nearest clickable ancestor, item clicks inside an `AdapterView`, scrolling vertical and horizontal lists when the text is off screen, and, when the text lives in a Compose node, invoking that node's `OnClick`. That last part probably means a search over the node and its children for one with both the text and a click action, as `clickComposeText` did. The shared helper's details still need a look against all the old call sites.

The old `composeClick` waited for the label before clicking, and `LoginJobsTest`'s helpers waited up to 5000 ms. Where a test relies on a screen that is still composing or loading, I'll add an explicit `app.settle { label in app.texts() }` before the click. This covers the menu settings row in the fingerprint test, the secure-code change, "Комиссии", and the passport row after the email-deleted toast. That keeps the waiting visible in the test rather than hidden in the click. `openMenu` already waits for `menu_settings` in `app.texts()`, so clicks right after it need nothing extra.

In `AccountJobsTest` the `AdapterView` import goes. `composeNodes` and `tree` stay because `composeClickButton` still uses the semantics tree for the unlabeled floating button. Whether `SemanticsProperties`, `SemanticsActions`, `TextView` and `RecyclerView` are still needed there depends on the remaining helpers, such as the rating bar and settings-row texts, so I'll leave those imports and let the compiler flag any unused ones. The other job classes lose their Compose and view imports along with their helpers, although `LoginJobsTest` still keeps `views` and `HomeJobsTest` still scrolls banners with `RecyclerView`.

The existing tests are what pin this down. The menu test asserts the four menu labels are in `app.texts()`, which only passes if Compose texts are gathered. The fingerprint test taps a Compose menu row, then a view row with a switch. `SchemeJobsTest` taps inside horizontal lists. The about screen taps an offer link and checks the started intent's URL. If all of these pass through the one helper, it handles both worlds.